The UF269 logger class has a few redundant casts that add noise and draw compiler or IDE warnings. When the internal temperature and battery sensors are set up, freshly constructed measurement objects are cast to the very type they already are. The battery status check also casts a zero literal to double when comparing the voltage. These casts hide nothing useful and make the code harder to read. Please clean them up without changing any behaviour, so the class compiles cleanly and reads plainly.

When the temperature channel is built, the class passes `(OMTemp_Thermistor) new OMTemp_Thermistor()` to `setUpInternalSensor`. The battery channel passes `(OMVoltage_StdBattery) new OMVoltage_StdBattery()` the same way. Both casts convert an expression to the type it already has, so they do nothing. In the battery status routine, `tmpVoltage == (double)0.0` casts a literal that is already a double. All three are identity casts, which is why tooling flags them as unnecessary.

I will drop the casts and keep everything else as it is: the constructor calls, the `false` flag, and the trailing 1 and 5 arguments. One thing to keep in mind is overload resolution on `setUpInternalSensor`. If it has overloads, the static type of the argument decides which one is chosen. Since the cast target equals the expression's own type, removing it cannot change that choice. Likewise, `0.0` is a double literal, so the comparison keeps the same semantics, including how NaN and negative zero compare. I am leaving the exact floating-point equality against zero alone, because changing that would be a behavioural change and is out of scope.

Nothing else has to change, since this only touches expressions inside this one class. For tests, I want the existing behaviour pinned. The temperature and battery channels should still get their internal sensor set up with the same descriptions and trailing numeric arguments. The battery status routine should still return 4 when the voltage reads exactly zero and 1 when it is above `DEAD_BATTERY_VOLTAGE`. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.